Our payment test logs in as a user named "tom". Real users who register in the app do so by e-mail or phone, so they have no user name. That means the test never covers the case that matters: an account identified only by its e-mail, which then has to buy a subject and see it recorded. The pay flow should be checked end to end for such a user. That includes the login, the "通行证" shown on the pay page, and the purchase being stored under that account.

The setup in PayTest registers "tom" with e-mail tom@example.com and logs in by typing "tom" into usernameEdit. The pay page assertion then looks for "通行证：tom". At the end, the CET4 expiry, 31 days out, is read back through Store.findUser("tom"). All of this assumes a user name exists. App-registered accounts have an empty user name and are known only by e-mail or phone, so a server or client path that keys on the user name could break for them without any test failing. I'll register the stub user with an empty name, log in with "tom@example.com", expect the pass shown on the pay page to read "通行证：tom@example.com", and look up the purchase by the e-mail.

The stub Store and login handler probably need to accept an e-mail (or phone) as the login identifier and resolve users by it. That still needs a look. The order and pay-page handlers likewise should echo and key purchases by whichever identifier the session carries. ExamGuideTest gets the same treatment for a phone-only account, logging in with "13900000000". The test should pin down three things: login succeeds with the e-mail, the pay page shows it as the pass, and after payment the purchase expiry lands on the account found by e-mail.